AtlasActivity, and HiscoreActivity alongside it, spell out android.support.v4.app.FragmentPagerAdapter in full wherever the adapter is declared or created. This clutters the code and is inconsistent with the other support classes, which are imported. The class should be referred to by its short name, with no change in behaviour.

In AtlasActivity the pagerAdapter field is declared with the fully qualified android.support.v4.app.FragmentPagerAdapter type. The anonymous adapter in the setup code is built with that same long name, over getSupportFragmentManager(). Fragment, FragmentActivity and ViewPager from the same support packages already come in through ordinary imports, so the long name is just noise. I import FragmentPagerAdapter next to the other support imports and use the short name in both places. The anonymous subclass and its getItem override stay as they are.

Before relying on the short name I have to make sure nothing else in the file would make it ambiguous. That means no other import of a class called FragmentPagerAdapter and no local class with that name; otherwise the qualified form would have been needed. HiscoreActivity has the same pattern in its local pagerAdapter declaration, so I make the same cleanup there. This is purely about how the source is written and has no effect at runtime. A successful compile and a quick look at paging in both screens is enough; no new test is needed.